Uncollecting an image when the profiles file is empty or malformed goes wrong: the collected copy is not deleted. Rewriting a category's collect list can also leave a matching name behind, or write text that no longer parses when names hold special characters. Uncollecting should always remove the copy and keep the profile valid JSON.

Right now, if `new JSONArray(profile)` throws, the code prints the stack trace and carries on into the loop over `jsonArray`. That variable is probably still null, so the background thread in `setCollect` likely dies before `FileUtil.deleteImageModel` runs, and the copy stays on disk. An empty or malformed profile holds nothing to remove, so I return right away and leave the file as it is. The second parse in this class gets the same early return. This is simpler than guarding every later use of the array. The call sites should still get a look, to confirm they need nothing back from these methods.

The rebuild has two flaws. Inside the `imgKeys` loop, `remove(k)` moves the next element into index k, and then k advances past it, so a second matching name next to the first survives. Stepping k back after each removal fixes that. The entry is also built with `List.toString`, which writes names unquoted, and `keyName` goes between bare quotes. A name with a comma, a space or a quote then re-parses wrongly. Building the list with `JSONArray` and the name with `JSONObject.quote` gives proper JSON strings. A test should write an empty profile, uncollect, and check that the copy is gone.